The timing code in the edit result callback stores its start timestamp in a local named `l1`. The name is opaque and makes the "TestTime" logs hard to follow. The variable should have a name that says what it holds, with no change in behaviour, so the timing logs are easier to read and maintain.

In the callback, right after `DcdxEditLogic.lastResult` is assigned, the code captures `System.currentTimeMillis()` into a local `l1`. Later, in the branch that removes a dcdx from `owner.pageView`, decrements `loadedCount` and sets `needsReload`, it logs the elapsed time under the "TestTime" tag. The name `l1` says nothing about its role: it is the moment timing began. I'll rename it `startTime` and update its one use in the elapsed-time log. The log text and tag stay exactly as they are. A broader cleanup, such as pulling timing into a helper, isn't warranted for a simple rename.

The dismiss listener uses the same `l1` pattern for its refresh timing, so I'll rename it there too for consistency. I'm also tidying the `filterDcdxs` parameter name in the assembler interface from `pagerDao` to `page`. Because these are purely local identifier changes, no behaviour can shift. The build compiling and the existing log output staying identical are the real checks; no new test is needed.